The search screen's tab, popup and history-list code sets view visibility with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should read clearly, with no change in behaviour.

In ShopTabClickListener, switching to the shop tab hides typePopup with 8, hides goodsHistoryList with 4 and shows shopHistoryList with 0. It then sets clearButton to 4 or 0, depending on whether shopHistory is empty. These values match View.GONE, View.INVISIBLE and View.VISIBLE. Nothing is broken, but the intent is hidden. The goods list deliberately uses INVISIBLE rather than GONE, and with a bare 4 that choice is easy to misread. The fix is to use the framework constants rather than a local enum or helper. They are the values the API already defines, they compile to the same ints, and they need no new code.

The same literals appear in GoodsTabClickListener, SearchFragment, SearchKeyListener, EditorActionListener, SearchTouchListener, TypeLabelClickListener and ClearHistoryClickListener. They should all change together, including the getVisibility() == 0 comparison. Any file that lacks it needs an android.view.View import. This file probably needs one too, which I still need to check. A test should confirm that the same views end up visible, invisible or gone after each tab switch.